The periodic maintenance window picks up operations from other sub-contracts when it looks back at past operations on a planning entry. That gives wrong results when a planning line is shared across sub-contracts. Only operations belonging to the current sub-contract should count.

In the maintenance computation I filter wpanop2 records with a compound condition. The record has to match the planni2 wpcleunik key, its date_operation has to be on or before _psGDateRealisation, and the test on vWD_sDatePremiereVisite_SurCeCycle then follows. Nothing in that condition checks which sub-contract the operation belongs to. A planning key can probably carry operations for several sub-contracts, so operations from another sub-contract leak into the count and skew the result.

The fix is to add one more conjunct, requiring wpanop2.idsoucont to equal _pnGIdSoucont, placed next to the key match and before the date test. I'm adding it to this existing condition, not to a separate filter or query, because it keeps the change local and leaves the short-circuit order of the other tests alone. I still need to check whether other places in the file read wpanop2 the same way and need the same restriction. A test should put two sub-contracts on one planning key with dated operations and confirm that only those matching _pnGIdSoucont are taken into account.